In the main-tabs test class, the helpers that swipe and drag the top match card each repeat the same steps: reflectively open the match fragment's slide callback field, find the card list, and wait for the top card to appear. This duplication makes the test helpers harder to maintain and extend with further card gestures. The swipe and drag helpers should keep their current behaviour but share one place that performs these setup steps.

Right now `swipe` and `drag` both look up `mItemTouchHelperCallback` on `MainMatchFragment` through reflection and call `setAccessible(true)`. Each then finds `R.id.recyclerView` in the fragment's view and calls `TestBackend.waitFor` until `findViewHolderForLayoutPosition(0)` is non-null. Only after that does each one cast the field value to `ItemTouchHelperCallback<?>`, with `swipe` calling `onSwiped` and `drag` calling `onChildDraw`. Every future gesture helper would have to copy these lines again. If the field name changes, each copy would have to be fixed separately.

I'll pull the reflection and the wait into one private static helper that takes the match fragment and returns the callback once the top card exists. Both callers still need the `RecyclerView` to pass the view holder, so they keep a short lookup of `cards`. That means the helper looks up the list once to wait, and each caller looks it up again. That is cheap, and it is clearer than returning a pair or adding a field. The important point is ordering: the wait must finish before the caller reads `findViewHolderForLayoutPosition(0)`. The helper returns only after the wait, so the caller's holder lookup follows it, as before. The overlay-scanning logic in `drag` stays unchanged. No other files are affected. The existing tests exercising swipe and drag are the check that behaviour is preserved.